Screens built on the base activity cannot ask to navigate or close themselves. Whatever their view events emit is ignored. Presenters should be able to emit a navigation route, including a "close this screen" effect, and have the hosting activity act on it. This avoids wiring navigation by hand in every activity.

Right now BaseActivity's onCreate hands the binding and the created object to onBindingCreated, then calls onCreate(savedInstanceState) on it and restores the fragment. Nothing subscribes to created's viewEvents(), so a presenter has no way to request navigation. I'll subscribe to viewEvents() right there. I bind it with bindUntil on lifecycleEvents up to DESTROY so the subscription ends with the activity. Each event that is a Route gets open(this) called on it. A safe cast (as? Route) lets non-route events pass through untouched. I do this in the base class rather than in each activity's onBindingCreated so every screen gets it for free.

The subscription goes in before created.onCreate, so events emitted during onCreate are not missed. That still depends on how viewEvents() produces its stream, which I should check. Closing becomes a Route whose open calls finish(). I'll add aliases so existing names resolve to it. A test should check that emitting a CloseEffect finishes the activity, that non-route events do nothing, and that nothing fires after destroy.